In playlist multi-select mode, checking or unchecking a playlist row updates the wrong shared state. The clicked playlist's id is stored as the current album id, and the checked ids go into the genre-tracks list. Playlist selection therefore leaks into album and genre state, and actions on the checked playlists, such as delete, may act on the wrong collection. Each row toggle should update only playlist-specific state.

Today the multi-select click handler in PlaylistItemClickListener2 reads "plId" from the playlist entries and passes it to setCurrentAlbumId. It then adds or removes getCurrentPlaylistId, chosen by the row's checked state, to or from getGenreTracks. The value being read back is the current playlist id, but the value being written is the album id, so the two may not match. The collection also has the wrong name. ActionMenuListener's delete case checks this collection for emptiness, and its comment says the genre tracks list holds the playlist ids, which suggests an accessor was mislabelled rather than the design. The long-click listener has the same setCurrentAlbumId mix-up and reads from getPlaylistMaps rather than getPlaylistEntries.

I'll switch to setCurrentPlaylistId and getCheckedPlaylists here. The long-click listener and ActionMenuListener need matching renames so every reader and writer uses the same playlist state. Other call sites of the old accessors in AndroidActivity still need a look. A test should check three things: a checked row's plId lands in the checked-playlists collection; an unchecked row's plId is removed; and neither the album id nor the genre list changes.